When a user deletes a heart-rate measurement on the detail screen, it is removed only from local storage. A logged-in user's measurement that was already synced still exists on the server, so the next sync brings it back and the delete seems to do nothing. Deleting a synced measurement should also remove it from the server, so that it stays gone.

Right now deleteMeasurement checks that measurementId is non-negative, calls SessionDataManager.deleteSession, and sets RESULT_DELETED. The server is never told. A measurement carrying a server id therefore comes back from the server on the next sync. Before deleting locally, I'll load the session with getSession(measurementId). If it exists, its serverSessionId is greater than zero, and UserSession reports a logged-in user, I send a delete to the server. Unsynced measurements, or ones whose user is logged out, still get only the local delete. I'll reuse MeasurementDetailRequest instead of adding a new request type, since it already names one measurement by its server id. I send it through ServerApi.sendRequest to ApiPath.USER_HEART_RATE_DELETE, so that path constant has to exist. I'll also update the request class's doc comment to say it serves both uses.

The callback does nothing for now. The local delete and the activity result go ahead no matter how the server answers. The user isn't blocked on the network, but a failed server delete is silently lost and the item may still come back. That probably deserves a retry or a pending-delete marker later. Tests should check three things. A synced measurement with a logged-in user causes exactly one delete request carrying its server id. An unsynced measurement or a logged-out user causes none. The local delete and RESULT_DELETED happen in every case.